Screen layout types in the meeting room are passed around as bare byte literals. LayoutPresenter uses 0 for single-screen, 1 for three-screen, 11 for two-screen and 14 for picture-in-picture, both in its button handlers and in the count-to-layout mapping. Nothing in the code says what these numbers mean, and they have to stay in sync with the same values used elsewhere. I want these layout values to refer to the project's shared named constants so the intent is readable and consistent everywhere. Behaviour should stay exactly the same.

Right now LayoutPresenter hard-codes the layout identifiers. onOneScreenButtonClick passes (byte) 0 to videoFragment.onChangeToScreenType, onThreeScreenButtonClick passes (byte) 1, and onPipScreenButtonClick passes (byte) 14. The switch on count returns 0 for a count of 0 or 1, 11 for 2, and 1 as the default. MeetingRoomActivity.handleAIScreenLayout repeats 0, 11 and 1 for the same cases. There is no bug. The issue is that these magic numbers carry meaning that only shows when you cross-reference other code. A typo such as 11 versus 1 would compile fine and silently pick the wrong layout.

The codebase already has a Macros class in common that holds protocol constants, such as the LOGINTYPE_* values. Layout types belong there too. I'll refer to Macros.ONESCRENNTYPE, TWOSCRENNTYPE, THREESCRENNTYPE and PIPSCRENNTYPE instead of declaring private constants in this presenter. Private constants would still leave MeetingRoomActivity with its own copies. The name spelling is odd, but I'll reference the constants exactly as they are defined in Macros. Their values must equal the existing literals (0, 11, 1, 14). They should probably be byte-typed so the calls to onChangeToScreenType and the switch's return type still compile without casts. I still need to confirm both points in Macros.

The same cleanup applies to MeetingRoomActivity.handleAIScreenLayout, and in the same spirit to the login sign types and media stream packet types elsewhere. For tests, the main thing to pin down is that the count mapping still returns 0 for counts 0 and 1, 11 for 2, and 1 for 3 or more. It is also worth checking that each button handler still requests the same screen type as before.